The project checklist edit screen no longer builds. Its calls to the shared header, search bar and add-item dialog use parameter names those components do not accept. Its `when` blocks over `AppState` are not exhaustive, and it uses experimental Material 3 dropdown APIs without opting in. Notes typed against a selected item have nowhere consistent to go. The screen should compile again and keep working as before: adding custom items, searching, ticking template items, and editing the note of a selected item so that the note is saved with that item.

The screen wires an `ExposedDropdownMenuBox` for template choice, a `HeaderBackIcon` with a trailing add button, a `CustomSearchBar`, the `AddEditItemDialog`, and a list whose rows are built from `AppState` values. The header, search bar and dialog call sites use argument names that do not match the shared components. The dialog is called with `onAdd`, the header with `title` and `action`, and the search bar with `query`, `onQueryChange` and `placeholder`. The components expect `onSave`, `headerText`, `trailingComposable`, `value`, `onValueChange` and `hint`. Sibling screens are being aligned the same way, for example `CheckItemEditUI` now takes `checkItem`, `onClick` and `isSelected`. So I will rename the arguments at the call sites rather than add aliases to the components. The exposed dropdown types are experimental, so I am putting `@OptIn(ExperimentalMaterial3Api::class)` on `ProjCheckListEditScreen` itself, which keeps the opt-in scoped to the one composable that needs it.

Both `when` expressions over the list state only cover some `AppState` cases. The compiler now wants them exhaustive, probably because `AppState` has more variants than are handled here. I am adding `else -> {}` to each rather than listing every variant. Any other state should render nothing extra in this screen, and this matches what is being done in `CheckListScreen`. `is AppState.Error -> {}` stays as it is.

The note rows call `viewModel.onNoteTextChanged` with `item.item.id`. The view model is gaining `onNoteTextChanged(name, noteText)`, which finds the entry in `selectedItems` by name. The reason is that selection there is already tracked by name through `selectedExistingItemNames`, and the comment states that names are unique among the selected items. Custom items added through the dialog probably have no stable id yet, so keying on the name is the only option that works for both sections. I am changing both call sites to pass `item.item.name`. `isTemplateItemSelected` just toggles, since the checkbox always reports the opposite state. `updateCombinedList` now carries each selected item's `notes` into `ItemWithSelection`, so the text field shows what was typed.

There are a few edge cases. A note change for a name that is not selected returns early, because the index is -1. Deselecting an item hides its note field, because the row only shows it when `isSelected`. A test should pin down three things. First, typing a note on a selected item updates that item's `notes` in the combined list and leaves the others alone. Second, toggling a template item moves it between the two sections. Third, a note change for an unselected name leaves the selected list unchanged.